The factory that builds NewOnboardingPasswordViewModel does not fit the dependency injection runtime the rest of the app uses. It implements ValueFactory and takes DependencyProvider arguments from the internal and inject packages, while components expect Dagger's Factory and javax.inject.Provider. Because of this mismatch the view model cannot be wired into the graph like its siblings. I want this factory, and the other CoreUIViewModelModule factories, to work with those standard types. Their behaviour must not change: every dependency is still resolved fresh on each call, and the existing constructor and create parameter order stays exactly as it is.

Today CoreUIViewModelModule_ProvideNewOnboardingPasswordViewModelFactory implements ValueFactory<NewOnboardingPasswordViewModel>. It holds four DependencyProvider fields, for ApiService, DispatcherProvider, PasswordValidator and PreferenceService. It imports Preconditions from a bare internal package. Its Javadoc says it delegates to CoreUIViewModelModule.INSTANCE and resolves all four dependencies afresh on every call. The constructor and create take them in the order api, preferences, validator, dispatchers, which is not the field declaration order.

The problem is that these types do not line up with what the components consume. A Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. A factory typed against ValueFactory and DependencyProvider therefore cannot be passed where the graph needs it. The sibling factories in com.jaltatix.core.di have the same mismatch: the OnboardingPassword, OCTCardOTPValidation and OnboardingSsnVerification ones. They should all move together so the package is consistent.

I am only swapping types: Factory for ValueFactory, Provider for DependencyProvider, and dagger.internal.Preconditions for the internal one. I will not reshape the classes. I could reorder the parameters to match the field list, and the code half invites it. I won't, because callers bind by position and the Javadoc warns that they must match the signature. The OnboardingPassword factory puts preferences last, after dispatchers, and copying one signature onto the other would misalign them. Each class keeps its own order.

A few points still need a look. The body of get() and the static provide method probably call get() on each provider and run the module's result through a Preconditions null check. I have to confirm that the method they use exists with the same name and meaning in dagger.internal.Preconditions. I also need to confirm that javax.inject.Provider.get() covers whatever DependencyProvider offered. If the old interface had extra members that callers relied on, those call sites would break. Any code outside this package that builds these factories, or that refers to ValueFactory or DependencyProvider, probably also needs the same import change. Once nothing uses the old types, they can probably be dropped.

A test should build the factory through create with javax.inject.Provider stubs for each dependency. It should then check three things. First, get() returns a NewOnboardingPasswordViewModel built from the right instances in the right slots, which matters most for preferences against dispatchers. Second, each call to get() asks every provider again instead of caching. Third, a null returned from the module is rejected by the Preconditions check. A similar positional test for the OnboardingPassword factory would catch any accidental mixing of the two signatures.